The notification helper that posts and cancels the app's status-bar notifications relies on a few opaquely named classes (lc5, yb5.m, yb5.k, ua1) instead of the standard AndroidX core notification and drawable helpers that the rest of the app is moving to. This makes the helper hard to read and maintain, and it keeps the app tied to those classes while the calling code is switched over. The helper should build on the standard AndroidX core library and keep exactly the same behaviour: same notification content, style, flags, large icon and ids.

Today `cancelNoti` gets a manager from `lc5.from(context)`, checks it for null and cancels the given id. The posting method builds a `yb5.m` with the small icon, title, text, a `yb5.k` big-text style, priority 1, category "msg", defaults -1, the content intent, auto-cancel and system contextual actions turned off. When `bodyIcon` equals `NOTI_MICHEALLIM`, it loads one of two drawables through `ua1.getDrawable`, depending on whether the package name contains "txsmart", and uses its bitmap as the large icon. It then notifies through another `lc5` manager, using `bodyIcon` as the notification id. The names say nothing about what they are, and the other notification code in the app is moving to AndroidX `NotificationCompat`, so this file stands out.

My plan is a one-to-one swap that leaves the builder chain alone. `lc5` becomes `NotificationManagerCompat`, `yb5.m` becomes `NotificationCompat.Builder`, `yb5.k` becomes `NotificationCompat.BigTextStyle`, and `ua1.getDrawable` becomes `ContextCompat.getDrawable`. Each setter keeps its arguments, so the posted notification should not change. I considered going straight to the platform `Notification.Builder`. I'm not doing that, because the channel-id constructor and `setAllowSystemGeneratedContextualActions` depend on the API level, and the compat builder already handles that gating. It also matches what the other notification code uses.

The null check on the manager in `cancelNoti` is harmless, so I'm leaving it alone. The rest of the method stays as it is: the `BitmapDrawable` cast, the package-name test and the id passed to `notify`. Callers elsewhere are also moving to `NotificationHelper2` and its id constants, so the constants' values must stay fixed. I still need to check that the `androidx.core` dependency is declared for this module. A test, for example on Robolectric, should post with `NOTI_MICHEALLIM` and another id. It should then check the active notification's id, title, text, big text, category, auto-cancel flag and that a large icon is present only for `NOTI_MICHEALLIM`. Finally it should check that `cancelNoti` removes the notification by that id.